When a wizard has moved on, the views from its earlier steps should count as hidden behind the later step. At present they are treated as visible whenever their centre is not under a covering view. This happens to views scrolled partly out of sight, whose centre lies outside the later step's area. Those earlier views should be reported as covered whenever the later step fully overlays them or overlays the container that holds them.

Today `covered` takes the view's centre in window coordinates. It then walks up the parent chain, and at each level it checks the later siblings of the current child that are shown, not lower in Z, and that have a background or are clickable. If any of them contains that centre point, the view counts as hidden. The trouble comes with a view from an earlier wizard step that sits inside a scrolled container. Its centre can fall outside the bounds of the later step drawn over it, even though the step clearly hides the whole container. In that case the point test misses, and the view is reported as not covered.

I plan to keep the centre test and add a containment test. At each level, I take the current child's window location. If a covering sibling's rectangle fully encloses the child's rectangle, the view counts as covered. Because the check runs on `child` at every level, a view under a fully overlaid parent is caught too. Children with zero width or height have to be skipped, because an empty rectangle would sit trivially inside almost anything. I reuse the existing `at` buffer for the sibling's location and add a second buffer for the child's location. A test should pin down three cases: a view whose centre is scrolled outside a full-size later sibling still counts as covered, a view that is only partly overlapped with its centre exposed stays uncovered, and a zero-size child is never covered by containment of its own rectangle.